The Redis transaction cache breaks as soon as it is used inside a transaction. Each write (put, put with timeout, remove, hash set/delete, incr, expire, publish) tries to read its reply immediately, while the command is still only queued inside MULTI. The reply cannot exist before the block is executed, so these calls fail instead of queueing. The transactional cache should queue commands without touching Redis, report acceptance where a boolean is expected, and return no numeric value until commit. Commit must then apply everything, and rollback must discard it.

When a transaction is open, this class sends each command to the Jedis `transaction` and then calls `.get()` on the returned `Response` to build a boolean or number. `put` compares `result.get()` with "OK". `remove` and `delMapElement` compare the delete count to 1L. `putMapElement` does the same with the hset count. `incr`, `incrBy`, `expire`, `expireAt` and `publish` return the `.get()` value directly. Only the `transaction == null` branches, which delegate to `super`, actually work.

The cause is how Jedis handles MULTI. A `Response` is filled in only when the block is executed. Calling `get()` earlier does not yield a stale or empty value. Jedis refuses the call because the multi block is still open. So every transactional write fails at the first `.get()`, and commit or rollback never has a chance to matter. Reading replies early cannot be made to work without running exec inside each call, and that would defeat the purpose of the class.

My plan is to stop reading replies at queue time. For `put`, `put` with timeout and `remove`, I keep the `Response` and return true when one was produced, meaning the command was queued. I return false when it was not: an unsupported key type, or the encoding exception path, where the reference stays null. For `putMap`, `putMapElement` and `delMapElement`, I queue the command and return true. For the numeric methods and `publish`, I queue and return null. Null honestly says "not known until commit", where any made-up number would mislead. This assumes those methods return boxed types. The test expects `incr` to give null, and `expire`/`expireAt` probably return a boxed type too, but I need to confirm that the signatures compile with null. I considered two alternatives. Returning the `Response` itself would change the cache interface. Returning optimistic values such as 1L would look like real Redis results when they are not. Callers that want real results should use the non-transactional cache.

Some edge cases need care. In the transactional path, `putMapElement` and `delMapElement` used to report true only for a count of 1. Now they mean "queued", so a caller can no longer tell a new field from an overwrite. That is unavoidable inside MULTI. The empty-channel and empty-message checks in `publish` still return -2L and -3L before anything is queued, and the fallback -1L for other channel types stays. `remove` with a key that is neither String nor byte[] queues nothing and returns false. Callers of the transactional `incr`/`expire` that unbox the result would now hit a NullPointerException. Those callers probably need a look.

Nothing else in this class's structure has to change. The `transaction == null` delegation to `super` stays as it is. The commit and rollback paths in the cache factory need a check to confirm that they call exec and discard on the same transaction object.

A test should pin the lifecycle down. It should clear a few keys through the plain cache, then queue a put, a put with timeout, a hash element set and an incr through `redis_transaction_cache`. It should assert true for the puts and null for incr, and assert that the plain cache sees none of the keys yet. After `CacheFactory.commit`, the values should be readable through the plain cache, and a further plain incr should return 2, which proves the queued incr ran exactly once. A second transaction should queue a put and a remove, then roll back. After that, the new key must be absent and the removed key must still exist.